The no-op input handler overrides in BaseScreen name their parameters arg0, arg1 and so on, so anyone reading or subclassing the screen cannot tell which value is a coordinate, pointer, button or scroll amount. The parameters should have descriptive names so subclass authors know what each one means.

BaseScreen implements q_2 and n, and it stubs out several input callbacks, n, f, e, g and o, each returning false. Their parameters are named arg0 through arg3, which tells a subclass author nothing. From the signatures these look like the usual input-processor shapes. n(int, int) is probably mouse movement in screen coordinates. f(float, float) is probably scroll amounts on two axes. e and o with four ints are probably touch down and touch up with x, y, pointer and button. g with three ints is probably touch dragged with x, y and pointer. I still need to check the interface declarations to confirm which is which. I'll name them screenX, screenY, pointer, button, amountX and amountY.

This only renames parameters. Signatures, the @Override annotations and the false return values stay the same, so behavior and overriding subclasses are unaffected. Java doesn't bind parameter names across overrides, so nothing else has to change. A build plus existing tests covers it. There is no new behavior to test.